In the puzzle window, pressing the decision button with any of the three number fields left blank throws an error instead of simply doing nothing. Also, when the entered order is not its own inverse (for example 3, 1, 2), the right-hand column shows the image strips in the wrong rows, not matching the drawn lines.

The handler tries to skip when a field is unfilled by comparing `tf[k].getText()` with null. A JavaFX TextField probably returns an empty string, not null, when nothing is typed, so the guard never fires. The handler then goes on to parse the text as an integer, which fails. I'll test for an empty string instead. A test should press decide with "1", "", "3" and check that the answer label stays at "あなたの回答は・・・" and the right-hand labels keep their original images.

The second bug is in how the strips are placed. Field `i` belongs to left strip `i`, and `x2[i] = x1[num2[i]-1]` draws the line from it to row `num2[i]`. Yet the graphic is set as `lb3[i]` ← `iv1[num2[i]-1]`, which applies the inverse permutation. That only looks right when the order is its own inverse, like the correct answer 2, 1, 3. Setting `lb3[num2[i]-1]` to `iv1[i]` puts each strip where its line ends. Checking 3, 1, 2 against the expected right-column images pins this down.